The shared callback factories no longer line up with the classes they serve, and the file is probably failing to build. The navigation menu callback still expects the old profile menu name model instead of the current menu item type. The Braze subscription callback depends on an internal step class from Braze's UI actions package, whose method name `a` is unclear. Several callbacks call setter-style or wrapper methods on adapters and dialogs rather than their current members. Every callback should keep its existing behaviour while working against the current public APIs, so the file builds and stops depending on Braze internals.

Today this file holds a set of overloaded `AdapterCallback` factories, most of them returning a lambda bound to a fragment, activity, dialog, adapter or delegate. Several of them call members that no longer fit. The `MainActivity` overload is typed as `(List<MenuNameModel>) -> Unit`, but the navigation menu adapter now probably takes `MenuItem`. The subscription overload goes through `AddToSubscriptionGroupStep.a(subscriptionGroupId, brazeUser)`, which reaches into Braze's in-app action plumbing for something `BrazeUser` already offers directly as `addToSubscriptionGroup`. The move-post dialog callback calls `dialog.onSavedIdea()`, the address type callback calls `activity.setItem(addressType)`, and the sort callback calls `delegate.filterTabBarAdapter.setSortByTitle(...)`. All of these are Java-style accessors or wrappers around state the Kotlin classes expose as properties.

The simplest fix is to point each callback at the member it really means. I call `brazeUser.addToSubscriptionGroup(subscriptionGroupId)` and drop the `AddToSubscriptionGroupStep` import, so nothing here depends on that step class or its unclear `a` method. The menu overload takes `List<MenuItem>` and imports it from the menu model package instead of `MenuNameModel`. For the address adapter I assign `activity.item` directly and keep the existing order, so the selection is stored before `onSelectedType` is invoked, as the comment there describes. For the sort callback I assign `sortByTitle` from the same `buildSortOptions().find { it.code == delegate.sorting }?.label` expression, so a sort code with no match still gives a null title.

Two of these need changes in other classes, because the lambdas live outside them. In `IdeaBoardMovePostBottomSheetDialogFragment`, `onSavedIdeaListener` goes from private to internal so the callback can call `onSavedIdeaListener?.invoke()` itself, and in `AddressTypeAdapter` the `onSelectedType` constructor property goes from private to internal. Internal rather than public keeps them inside the module. I could add public wrapper methods on each class instead, but that brings back the same kind of indirection I am removing here. When the listener is null, the dialog still dismisses and the adapter still updates its item, because both calls use safe invocation and are separate from the listener. When `refreshList` is false, nothing happens and the sheet stays open.

Tests should pin down the following. The subscription lambda calls `addToSubscriptionGroup` with exactly the id it was built with. The dialog callback invokes the listener and dismisses only when `refreshList` is true, and still dismisses when no listener is set. The address callback sets `item` before notifying `onSelectedType`. The sort callback sets a null title when no option's code matches `delegate.sorting`, and still calls `onSortingSelected` either way.